The confirmation popup in ImageToImageFragment is configured through an opaque builder with unreadable single-letter calls like u, i, d, e, f, o, b and O. No one can tell which popup options it sets. It should use the project's popup library builder with readable option names, matching the other dialogs, and behave the same.

Today the popup is built with a `sp.f_2.a_2` object. It calls `u` with the `#B3000000` colour and `i(true)`. Then it passes `Boolean.FALSE` to `d` and `e`, and chains `f(true)`, `o(Color.BLACK)`, `b(dialog)` and finally `O()`. None of these names say what they do. The sibling dialogs in this package are being moved to `com.lxj.xpopup.XPopup.Builder`, and the popups themselves already extend XPopup's `CenterPopupView`. So the clear fix is to call that builder directly. A shared wrapper like the `PopupLauncher` some Kotlin dialogs used would be another option, but those are being converted to XPopup too.

The calls map the same way as in DreamEditFragment. `u` becomes `shadowBgColor` and `i` becomes `isDestroyOnDismiss`. `d` and `e` become `dismissOnBackPressed` and `dismissOnTouchOutside`, both still false. `f` becomes `hasShadowBg`, `o` becomes `navigationBarColor`, `b` becomes `asCustom` and `O` becomes `show`. A quick check should confirm the dialog still ignores back presses and outside touches, and still shows the dark scrim.